This cell file (the "現物注文状況" filter-settings cell) imports its view DSL, layout and Rx helpers from packages that do not resolve. These include dsl.*, flex.*, rx.addTo and util.getLocalizedName, plus io.reactivex.subjects.a_2 and the resource class from jp.co.nomura.nomuraapp.R. The file needs to compile against the libraries and packages the project actually uses, and its behaviour should stay unchanged.

The cell builds its UI through DimensionUtils, UiContext, ViewBuilder, LgView, StyledFrameLayout and ViewStyler. It subscribes with addTo and holds state in a subject referred to as a_2. None of the imports for these names resolve. Related files show the same problem under several different bogus prefixes (layout.*, flexbox.*, yogaview.*, uidsl.*, rxext.addTo), so this is one project-wide repair. In each of them, the shared names map to Anko (AnkoContext, AnkoInternals, DimensionUtils), to kc.* for the styled layouts, and to io.reactivex.rxkotlin.addTo. The resource package also belongs under jp.ne.alravel.sasanqua, like the other project imports here.

I could rename every use inside the body to AnkoContext, AnkoInternals and BehaviorSubject. Instead I keep the local names with import aliases (AnkoContext as UiContext, AnkoInternals as ViewBuilder, BehaviorSubject as a_2). That leaves the body untouched and matches the sibling files. I need to check that a_2 is really used as a BehaviorSubject, which its current usage suggests. The helper getLocalizedName probably lives in app.util, and I should confirm that. Since nothing changes at runtime, the check is that the module compiles and that the cell still renders its sort picker as before.